The car-management form tests carry their own setup and helpers. These include clearing FileProvider's cached roots and ButterKnife's one-tap guard before each test, reading the app's custom toast text, waiting for a given toast, and tapping only after the main looper has idled. We now need tests for the empty-truck listings: deleting a listing and publishing one through a similar form. Those tests need the same groundwork. Copying it into a second class would let the two drift apart. Both suites should share one setup so they stay reliable and consistent.

Today CarMannageTest extends AppTest directly and has four pieces of its own. A @Before method, resetStatics, clears FileProvider's static sCache by reflection, because each test gets its own data folder. It also sets ButterKnife's DebouncingOnClickListener.enabled back to true, because the re-enable may have been dropped along with the looper. There is also a package-private static toast() that falls back to the tv_toast TextView when the app's own toast carries its text in its view. waitForShown wraps waitFor. tap idles the main looper before performClick.

The empty-truck tests live in a different package, nullcar. They open a publish form, tap rows guarded by ButterKnife, and wait for toasts, so they hit exactly the same static leaks and the same toast problem. Package-private statics in CarMannageTest can't reach them. Making a new test class extend CarMannageTest would also inherit all of its @Test methods. The cleaner choice is an abstract CarFormBase in the carmannge package that extends AppTest. It holds resetStatics as a public @Before, which JUnit runs for subclasses, and it makes toast, waitForShown and tap protected static so the nullcar test can use them. CarMannageTest then extends CarFormBase and drops its copies. It also sheds the imports those copies needed: Looper, FileProvider, Toast, ShadowToast, Before, Field, Map and AppTest. I'll also drop the unused AddCarActivity import.

While moving things I'll make the toast lookup cast explicitly to TextView, since findViewById is generic here. I'll also shorten the waitForShown failure message to the wanted text and the last toast. The old message also printed the shown toast count and the dialog list. ShadowDialog remains imported in CarMannageTest, probably because its tests still use it directly. That needs a look before pruning it.

The check is behavioural. CarMannageTest should still pass unchanged, with each test starting from a cleared FileProvider cache and the ButterKnife guard enabled, since the @Before now comes from the superclass. NullCarTest should be able to tap through its choose-car dialog, city popups and time pickers, and it should see its toasts through the same helpers. If either suite starts failing on a second test only, the static reset is not being applied.